The found-device class in app.btsearch is being renamed from FoundBtDevice to BTFoundDevice. BtSearchResult still declares its field and constructor with the old name, so it will not compile once the class carries the new name. It needs to match the rest of the search, connection and scale code.

BtSearchResult holds a public final foundDevice field and a constructor that takes a found device. The constructor checks that argument for null under the label "foundDevice" and sets status to BtSearchStatus.StatusIdle.INSTANCE. Both the field and the constructor parameter are typed as FoundBtDevice. Other code is moving to BTFoundDevice: the scan mappers, BleConnection.getChannel, KableDeviceConnection, the sync and connection logic, and the scale type resolver. This class then refers to a type that no longer exists under the old name.

The fix is only a type rename. The parameter name foundBtDevice, the null-check label, the idle status and equality behaviour all stay as they are. I am not renaming the field to match the type, because callers read foundDevice and that would spread the change for no gain. This class only stores the reference, so the resolver's move from the field deviceDiscoverName to getDeviceDiscoverName() does not touch it.

The real test is compiling everything with no FoundBtDevice references left. A small check that a new result keeps the device it was given and reports StatusIdle would also pin this down.